Several fragments obtain their host activity through getLifecycleActivity(), including the landscape chat list, the base app fragment, the topic comment and praise fragments, and the playback fragment. This is not the ordinary accessor on Fragment or SupportFragment, and it probably does not resolve there, so these screens do not build or behave reliably. Each of these fragments should get its host activity in the standard way. Inflating chat rows, loading avatars, showing toasts and progress, building popups and dialogs, toggling orientation and handling the login result should all keep working as they do now.

Across these fragments, most places that need a Context or Activity call getLifecycleActivity(), though some use mContext or MainApplication.getContext() instead. In LandscapeChatFragment these are the question and chat adapters' inflation of chat_question_item and chat_landscape_item, the ImageLoader.setRoundImageView avatar call, showToast, and the local Activity variable in the RequestLogin branch of the result handling. The same pattern appears in BaseAppFragment's onCreate, progress and toast code, in the DisTopic fragments' layout manager, Glide and adapter setup, and in WatchPlaybackFragment's getmActivity, changeScreenOri and speed popups. It is unclear where getLifecycleActivity() is defined. These classes extend Fragment or SupportFragment, and the accessor those provide is getActivity(), so I am switching every call site to that.

I considered a shared helper or a cached activity field. A field set in onAttach would go stale, and a helper would just wrap getActivity() while spreading a new name across fragments that do not share a base class. A direct one-for-one replacement keeps each fragment's behaviour identical and touches nothing else. There are more fragments with the same call, so I need to search the whole project and not only the files I have open.

getActivity() returns null once a fragment is detached. LandscapeChatFragment's showToast and WatchPlaybackFragment's toast already check isAdded(). BaseAppFragment's toasts and changeScreenOri dereference the result directly. That null risk is a separate problem and I am leaving it out of this change. A test should confirm the project compiles and that chat rows inflate with their avatars. It should also confirm that the landscape showToast shows nothing when the fragment is not added, and that a RESULT_OK login return still reaches mPresenter.onLoginReturn() while other result codes do not. Finally, changeScreenOri should still switch portrait to landscape and everything else to portrait.